The What's On list fragment refers to classes and methods by short, unclear names such as a_2, b_2, Q.a_2 and androidx.lifecycle.e_2, which do not match the real AndroidX and Timber APIs. The file is hard to read and probably does not build against the declared libraries. The places list handed to the parent fragment is also typed as WhatsOnItem. I want the fragment written against the real library APIs, with its behaviour unchanged: broadcast registration, loader start, colours and drawables, logging and place reporting. That lets it compile and be maintained alongside the base and map fragments.

Today the fragment reaches its framework helpers through names I can't read. a_2.b(mActivity) is followed by .c(receiver, filter) or .e(receiver). b_2.c and b_2.e take a context and a numeric resource id. androidx.loader.app.a_2.c(this).d(10000, null, this) starts the loader. timber.log.a_2.g writes a log line. getDefaultViewModelCreationExtras returns a Q.a_2 built by androidx.lifecycle.e_2.a(this). None of these resolve to the AndroidX, LocalBroadcastManager or Timber APIs the project depends on. So the file probably can't be compiled, and a reader can't tell what each call does without working it out from context.

The call shapes make the mapping clear. A static accessor taking the activity, followed by a call with the receiver and an IntentFilter, is LocalBroadcastManager.getInstance(...).registerReceiver. The call with only the receiver, made in the teardown path right after stopService for WhatsOnEventsService, is unregisterReceiver. b_2 with a colour resource is ContextCompat.getColor, and with drawable ids it is getDrawable. The loader call with an id, a null bundle and this is LoaderManager.getInstance(this).initLoader(10000, null, this). The sibling files use the same mapping: DiscoverMapFragment uses LoaderManager and ContextCompat, and BaseFragment uses Timber. So I follow it for consistency rather than inventing wrappers. The log in onEventsLoadingComplete says "Do nothing" and is informational, so I write it as Timber.i. I keep the numeric resource ids and the action string "uk.org.nt.android.app1.data.broadcast.WhatsOnEventsUpdatter" exactly as they are. Only the broadcast with that exact action should reach the receiver, and the colours and intro backgrounds must not shift.

For the view-model extras I make the override return CreationExtras and give it CreationExtras.Empty.INSTANCE, the same as BaseFragment. The other option is to reconstruct whatever e_2.a(this) computed. That call is unclear, and keeping this fragment in line with its base class matters more than guessing. Any view model in this fragment then gets no default extras. If one relies on arguments or a SavedStateHandle through those extras, that still needs a look.

The places list sent to the parent is collected from eventItems filtered by isPlace() but declared as List<WhatsOnItem>. The parent listener probably expects place items. So I declare it List<PlaceItem>, which fits prepareItems taking ArrayList<PlaceItem>. That only compiles if eventItems holds elements assignable to PlaceItem, and I need to confirm this before relying on it. If it doesn't hold, the filter also needs a cast or map step. The comment there says placeholders are added afterwards and never counted, and the order stays as it is so that remains true.

Edge cases: unregistering a receiver that was never registered is tolerated by LocalBroadcastManager. But registration happens only in registerTaskListenerIfRunning, so I should check that teardown isn't reached twice with different managers. getContext() can be null once detached, and ContextCompat.getColor will then fail. That risk exists already, and this change doesn't widen it. initLoader with id 10000 reuses an existing loader rather than restarting it, and that must stay the behaviour when the location arrives.

Beyond this file, BaseFragment, DiscoverMapFragment and other fragments such as MyPlacesIntroFragment need the same treatment for the build to succeed, so I'll look for leftovers elsewhere. A test should cover several things. The receiver is registered with the exact action string and unregistered on teardown. The loader starts with id 10000 only when a location is present, and otherwise the no-location view shows. The list passed to a PlacesLoadedListener parent contains only items where isPlace() is true. A completion for a different PlaceQueryParam returns early without touching the loading view.